The app's Robolectric tests interfere with each other when run together in one JVM. Each test gets a fresh App, but state meant to live for one process leaks between tests. Also, a first-install launch now goes through the user guide. Tests should each start clean and still reach the home screen.

Today LaunchTest and Start each carry their own RobolectricTestRunner annotation and reach home with AppRunner.followTo(AppRunner.launch(), MainActivity::class.java). Robolectric builds a new App for every test in the same JVM, but App.instance is single-assignment and the ObjectBox store behind it belongs to one process. A second test therefore probably inherits the previous App and an open store. Separately, a first launch now passes through UserGuideActivity, so following straight to MainActivity no longer fits the real flow.

I give the tests a shared abstract base that carries the runner and an @After hook that ends the "process". That hook closes the box store inside runCatching, because the store may never have opened. It then resets the lazy delegate's value by reflection. The field names instance$delegate and value are fragile, so I'll confirm them against how App declares instance. I also centralize the launch path in AppRunner.home(), which follows to the guide, clicks userguide_skip, then follows to MainActivity. Both tests switch to these. Start also drops its NATIVE GraphicsMode annotation, so its screenshot should be checked. Tests should pin down that two tests in a row each download the config and reach home.